The class that decides whether the device has a usable network is called NetworkStatus2. The name says nothing about what it does, and the trailing "2" suggests a second version of something else. The wiring in the networking and authorization module should refer to it by a name that states its purpose. The singleton binding and its behaviour must stay the same.

In the networking and authorization module, ModuleDefinitions registers the network-status class as a Singleton binding keyed by its class. That binding uses DefinitionFactory4 case 5, which returns the shared INSTANCE, so every resolution gets the same object. The class's main job is hasUsableNetwork, which answers true only when the active network offers Wi-Fi, Ethernet or cellular transport. NetworkAvailability describes that well. I am renaming the type everywhere instead of adding an alias, because an alias would leave two names for one Koin key.

Koin resolves by class, so the BindingKey here and every scope.get lookup must move together. Otherwise resolution fails at runtime. The lookups in BasketModules and CheckoutHandlerFactory are affected, and so are the field types in BasketEffectHandler and AuthorizationInteractor, the static calls in BackgroundCallable and CallableTask, and the factory class that constructs it. I am updating the module comment as well. A test should resolve the type from the module twice and assert that both calls return the same instance. Koin's module check should also pass, confirming that no consumer still asks for the old class.